The listing rows for a property are built from a model class named `listadapteer`. That name is almost the same as the adapter class `listadapter`. When someone reads the adapters or the Sell, Rent and upcoming fragments, it is easy to mix the data object up with the adapter. The model should carry a name that says it describes a property. Every place that builds, stores or reads these rows should use that name, and behaviour should stay exactly as it is.

Right now the adapter keeps a `List<listadapteer>` called `mylist`, and its constructor takes a list of the same type. In `getView` it reads `listadapteer` instances to set the name and load the image. In the click listener it reads `getImage`, `getVideo` and `getPropertyname`. The fragments hold static lists of the same type and fill them from JSON using its setters. The only problem is the name: `listadapteer` versus `listadapter` differs by one letter and hides what the class is. I'm renaming the model class in the model package to `propertymodel`. This is a pure type rename with no behaviour change. Wrapping or aliasing the old name would keep the confusion around, so I'm not doing that.

Because the class appears in several app packages (property_32, property_55, property_64), every adapter copy needs the same change. So do Sell, Rent, upcoming and their `download2` tasks, plus anything else that imports the old name; I still need to search the whole project for that. The getters and setters keep their names, so calls such as `getImage` and `setAddress` stay as they are. Reflection or serialization could still depend on the old class name; that probably doesn't happen, but I'll check. The main test is that every flavour compiles. After that, a list should still show names and images, and tapping a row should still pass the same image, video and name to Details.